In the 公益 tip-off list, and in the tip-off detail screen, tapping the full-screen button on a video that hasn't started playing yet crashes the app instead of opening the full-screen player. Users should be able to go full screen at any time. If the video hasn't played yet, it should open from the beginning with the right title.

The click handlers for the full-screen button in BaoliaoItemAdapter and BaoliaoDetailsFragment call UIHelper.showFullscreen with mVV.isPlaying() and mVV.getCurrentPosition(). mVV is probably created only once playback starts, so before the user presses play it is still null, and the tap throws. Delaying the button until playback would hide a feature people expect. Creating the video view eagerly would also work, but it is heavier. The smallest correct fix is to guard the reads at each call site. With no view, "playing" is false and the position is 0. The video URL and title still come from the bean or subItem, as they do now.

The test in BaoliaoListTest should scroll the 公益 list and tap full_screen_image on an unplayed item. It should assert that FullScreenVideoActivity is on top and that its "position" extra is 0. It should then go back, open a second item, and check that tv_title shows "街头暖心一幕", so the title is passed through without playback.